Our RecyclerView adapters name their callback parameters inconsistently. onBindViewHolder and onCreateViewHolder take a bare `i`, and in one adapter the view-type argument is even called `position`. Other names are just as vague: `site` for item views and `body2` for the voice label in the notifications adapter. The notifications adapter needs a comment to warn readers that `i` in onCreateViewHolder is a view type and not a position, which shows the names are misleading. I want every adapter to name these values for what they are, with no change in behaviour, so the code is easier to read and review.

In DeviceNotificationsAdapter, onBindViewHolder takes `int i` and uses it for several things. It goes to `viewHolder.setOrder` so the delegate can report the row back to appendVoiceIcon or removeVoiceIcon. It is compared with `filteredNotifications.size()` to detect the loader row, used to index `filteredNotifications`, and captured by the click listener that calls `notifyItemChanged(i)` after `setUnread(false)`. onCreateViewHolder also takes an `int i`, but that value is the view type. It is compared with `VIEW_TYPE_LOADER` and passed to the ViewHolder constructor as the initial order. Both callbacks use the same name for two different things, and part of a comment exists only to explain that.

The fix is naming, not logic. In onBindViewHolder I rename the parameter to `position`, which is RecyclerView's own term. In onCreateViewHolder I rename it to `viewType`. Once the name says what the value is, the comment no longer needs to say "i is the view type, not a position". I still keep the part of the comment that notes the view type doubles as the holder's initial order until setOrder runs on bind, because that is not obvious from the name. I am not changing what gets passed to the ViewHolder constructor. This work is a rename only.

Inside the VOICE case, `body2` holds the localized `voice_notif_list` string. It becomes either the whole body or the argument to one of the two unicode format strings. Which one depends on `isPlaying()` and whether SDK_INT is above LOLLIPOP. `voiceText` says what it is. `body` keeps its name since it is the final text for every notification type.

The other adapters get the same treatment. AudioProfileAdapter and ContactsAdapter use `i` as the array or list index in bind, and that becomes `position`. Every onCreateViewHolder argument becomes `viewType`. GeofenceAdapter, ProfileListAdapter, SideMenuAdapter and DeviceOwnerAdapter call their built item view `site`, which becomes `view`. ActionsAdapter is the worst case: its onCreateViewHolder parameter is literally named `position`, and it has a Javadoc explaining that the name is wrong. I rename it to `viewType` and cut the Javadoc down to the remark that there is only one view type.

The main risk is the anonymous click listener in the notifications adapter. It captures the bind parameter, so every reference must be renamed together, including `notifyItemChanged`. Leaving one behind would either fail to compile or bind to some other `i` in scope. The parameter is never reassigned, so capturing `position` works just as capturing `i` did. I also need to check that no local or field named `position`, `viewType` or `voiceText` already exists in these methods and would be shadowed. The lines I touch show no such declaration, but I should confirm across each whole class.

No behaviour should change, so the first check is that everything compiles. Existing adapter tests, if there are any, should pass unchanged. For the notifications adapter, a test worth having pins down four things. Binding at `filteredNotifications.size()` sets only `vProgress` visibility according to `loading`. Binding a real row calls setOrder with that position. Clicking a row clears the unread flag and notifies exactly that position. A VOICE row that is playing formats the voice label into the playing variant, and a row that is not playing shows the plain label.